The getter names in the timing table don't match what the games use them for. Board locks pieces using a method called a line delay. It auto-shifts using one called a spawn delay. GameScreen waits before spawning using one called a lock delay. The column comment is wrong too. Each name and the comment should say what its column really controls, so the timing code can be read and tuned without mistakes.

Right now, TimingTable's accessors are named differently from what their callers do with them. Board compares the grounded piece's ticks against getLineDelay to decide when to lock. GameScreen waits getLockDelay frames before spawning. Board's auto-shift threshold reads getSpawnDelay. The header comment above normalTable lists level, lineClear, lockDelay, eraseDelay, spawnDelay, which matches the old, wrong names. I'll rename column 1 to getLockDelay, column 2 to getSpawnDelay and column 4 to getShiftDelay. getClearDelay keeps its name. The comment becomes level, lockDelay, spawnDelay, clearDelay, shiftDelay.

I'm renaming instead of changing the callers to read different columns, because the table values and the behaviour are what the game wants. Only the labels are wrong. Since two of the new names replace existing methods, every call site has to move in the same step, or a call would quietly switch columns. That means Board, GameScreen, the Board comments that mention these methods, and RulesTest. The tests should keep their existing expected values and only point at the new names. That shows the values and the 999 fallback for an unknown mode are unchanged.